The album-list callback for the first or refreshed page keeps its owning screen in a field whose name, this$0, says nothing about what it holds. Every call in the callback passes this field, so the response, error and network-error handling all read poorly and are harder to review. The same field name appears in the sibling callbacks and retry listeners for the album and latest-story lists. I want the field to have a clear, descriptive name across these callbacks, with no change to how the lists load, page or show empty and error states.

Today the callback stores the owning LayoutMoreStoryListActivity in a final field named this$0, and every step goes through it. In onResponse it closes the loading dialog before parsing, reads AblumBeanData, sets hasMore and the page number, then shows one of two empty views or appends the albums. onError shows the load error and netError hides the loading view. The name is unclear and hides what each call acts on. That is the only problem. The logic itself is fine and should stay as it is.

I'll give the field a plain name that says it is the activity and use it at every call site in this class. I could turn these classes into lambdas or real inner classes. That would change their structure and how they are built, and the retry listeners rely on reaching the screen through the callback. A rename keeps the constructor, the field being final, and every static helper call the same, so nothing can change at runtime.

The field is package-visible, so other code can reach it by name. LayoutMoreStoryListActivity$2$1 calls onRefresh through this$1.this$0, and LatestAblumListActivity$1$1 probably does the same. Each of these has to be updated with its callback, and I'll rename the listener's this$1 field to something clear in the same pass. The same rename applies to LayoutMoreStoryListActivity$2 and both LatestAblumListActivity callbacks, so the naming matches across the package. After that, a search of the package for any remaining this$0 or this$1 should come back empty. Until it does, the build breaks, which makes a missed spot easy to find.

Tests should pin the behaviour so the rename can be checked against it. A response with more=true and an empty list gives hasMore=false. A null list and an empty list each call their own empty view with R.drawable.empty_album and "没有更多专辑". A null parse or a nonzero errcode leaves the paging state alone, but the loading dialog still closes. onError calls showLoadError and netError calls hideLoadingView. For the load-more path, the retry listener calls onRefresh on the activity.